The ad manager base class no longer compiles against the updated ad SDK and lifecycle support code. Building the show-failure error now needs additional fields. Destruction should now report through the shared lifecycle dispatch instead of the parent's destroy. Ad loading and the config-timeout failure must keep working.

Today BaseAdManager reports a config-load timeout by calling listener?.onAdShowFailed with a ShowError built from just a code of -1 and the message "配置文件加载超时". Its onDestroy unregisters configCallback from GMMediationAdSdk, clears it, logs, and then calls super.onDestroy(). ShowError now appears to take four arguments: the code, the message, then a numeric value and a string. The two-argument call will probably stop compiling. For the timeout case there is no secondary code or detail to report, so I pass 0 and an empty string and keep -1 and the message as they are.

For destruction, the parent's onDestroy is probably no longer the right hook, or it no longer exists. The lifecycle code now routes teardown through LifecycleListener.LifecycleDispatcher.onDestroyHook, so I pass this to it after unregistering the callback, which keeps the same order as before. Subclasses that override onDestroy still need a look. A test should check that the timeout still delivers code -1 with the same message, and that destroying the manager unregisters the config callback and calls the dispatcher hook exactly once.